The data model handler no longer builds against the reworked common planning and data model interfaces. Host and server MPIO values are now exposed as SCSI-specific properties. Handler failures are described by a shared execution-point enum and a different failure status. Recovery callbacks receive a broader exception type, and the pre-remove hook takes the unplace operation. The handler needs to follow these signatures while keeping its behaviour: capping MPIO demand at the host's count, and reporting repository failures as post-step or post-plan errors with their original cause. Until then, deployment planning cannot build or run.

Today the handler reads the host's MPIO count through getMpioCount on HSInfo and the server's demand through getMpioDemand/setMpioDemand on VSInfo. When both are non-null, it stores the smaller of the two as the demand. Its failure paths build HandlerException with HandlerException.ExceptionOrigin.POST_STEP or POST_PLAN and StepStatus.FAILED. Those paths are a failed createOrModifyVSC, a failed VSC lookup, a null VSC bean and a failed deleteVSC. The recovery stubs take List<HandlerException> or Vector<HandlerException>, and preRemoveStep takes a RemoveVEOperation. All of these now disagree with the interfaces the handler implements and the types it calls.

The cause is an API move in the shared layers, not a logic bug here. MPIO is now modelled as SCSI MPIO, so the accessors are getScsiMPIOCount on HSInfo and getScsiMpioDemand/setScsiMpioDemand on VSInfo. Note the different capitalisation between the two classes, which I have to copy exactly. The exception origin now lives in PivotException.ExecutionPoint. The failed status the handler should report is StepStatus.FAILED_SAFE. Recovery causes are PivotExecutionException. The pre-remove callback is typed on UnplaceVEOperation. I'll import PivotException, PivotExecutionException and UnplaceVEOperation. I'll keep the RemoveVEOperation import, since recoverRemoveStep still uses it.

I'm choosing a straight signature alignment over anything cleverer. One alternative would keep the old MPIO names through a local helper or adapter. Another would wrap PivotExecutionException lists back into HandlerException. Both would only hide the mismatch, and the recovery methods are empty anyway, so a widened parameter type costs nothing. For the status, I'm deliberately moving every failure here to FAILED_SAFE rather than mapping some cases differently. Every one of these failures happens around the data model repository, post-step or post-plan, so they probably all fit the "failed but recoverable" meaning. That is an inference I should confirm against how the planner reacts to FAILED_SAFE.

The edge cases of the MPIO cap stay as they are. If either value is null, the demand is left untouched. If the demand is lower than the host count, it is kept. Otherwise it drops to the host count. The existing comment's example still holds: a host count of 4 and a demand of 6 store 4, and a demand of 2 stays 2. The exception messages, the handler id and the wrapped cause are unchanged. The null-bean path still has no cause, and the throwing log call stays before the rethrow. The deleteVSC path still wraps any Exception, not just DataModelException.

Other code moves with this. The dummy data model service in the test support probably has to satisfy a new updateEvacuationPlan method on IDataModelService. That method stores a PEEvacuationPlan on the ensemble. DummyDB needs a matching static method that sets the plan under the ensemble write lock and releases the lock in a finally block. Any other implementers of the handler or data model interfaces in the project still need a look for the same renames.

Tests should pin the MPIO cap through the new SCSI accessors: both values set with the host lower, both set with the demand lower, and each one null. For the failure paths, a test should force the repository to throw, or return a null VSC bean, and assert three things. The HandlerException carries ExecutionPoint.POST_STEP, or POST_PLAN for the delete path. Its status is StepStatus.FAILED_SAFE. Its cause is the original exception where one exists. A small test on the dummy store could check that an evacuation plan set for an ensemble can be read back.